When an app definition contains a layout whose mode is not recognised, such as mode="none", with a layout-collection inside it, loading probably fails rather than completing. Unrecognised layouts and their collections should be ignored so the rest of the definition, including bibles and known layouts, still loads normally.

The XML handler for the book definition reads layout elements and attaches each layout-collection to the layout it sits in. When the layout mode does not map to a ViewMode, there is probably no current layout object, so a nested layout-collection has nowhere to go. My guess is that this ends in a null dereference that aborts the whole load. I still need to check the handler to confirm that. The fix I want is to skip a layout-collection whenever no known layout encloses it. Inventing a layout for the unknown mode, or rejecting the whole file, would be worse. An author's typo in one layout shouldn't cost them the bibles and the other layouts.

The test loads an app definition whose only addition is a layout with mode "none" holding collection C02. It then asserts two things. The bibles still load, with a count of 2. The TWO_PANE layout keeps exactly its usual 2 collections, which shows C02 did not get attached to the TWO_PANE layout by mistake. The contents parser has a similar layout-collection case, which probably needs the same guard.